The listener for the "other files" duplicate list is named `ProgressCallback2`. The name says nothing about its job, and it does not match its siblings `PhotoListListener`, `VideoListListener`, `AudioListListener` and `DocumentListListener`. Anyone reading the delete task, the dialogs, the adapter or the fragments has to look up the interface to learn it has nothing to do with progress reporting. Please give it a name that states its role and fits the other category listeners. Behaviour must not change, and every implementer and caller must keep compiling.

Today `ProgressCallback2` in app.core is the interface that dialogs and tasks use to tell the "other" files list that its groups changed. Its doc comment lists the marked files, the duplicate count, the cleaned count and the selection summary, and it declares `refreshList` and `setGroupCount`, among others. It is used all over. In this class it types the `otherCallback` field, the constructor parameter, `loadOtherGroups`, `showOthers`, and a local in the post-execute branch that starts out null. The other four categories already use `*ListListener` names, so this one is the odd one out. The "2" suffix does not explain itself, and probably just pairs it with `GroupAdapter2`.

I am going with a plain rename to `OtherListListener`, keeping every method signature. One option is to keep `ProgressCallback2` as a deprecated alias that extends the new name. That would leave two types for the same role and invite casts that go the wrong way. Another is to fold it into a shared generic listener with the other categories. That changes behaviour surface and is more than this task asks for.

The rename reaches into everything that uses the type. That means `DuplicateDialogs` (the delete-confirm, lock-success, marked-media and memory-regained dialogs) and `OthersDeleteTask` (`buildGroups` and `refreshGroups`). It also covers `GroupAdapter2`, the `OthersFragment` and both `FilterActivity` implements clauses and imports, and the cast in `GroupPersister`. That cast matters because a cast to a stale name would still compile only if the old type survived. Other places that still name it need a project-wide search. No behaviour changes, so the test that matters is a clean compile, plus a check that the delete-others flow still refreshes the list and updates the counts through the listener.